A page opened in the app's web view can reach beyond the app. Its notify message and its page title are broadcast so that any installed app may receive them. Any origin that asks for the location gets it, and the grant is kept. A shake the page starts and never completes keeps the accelerometer listener after the page has closed. Notify and title should reach only this app. Only the site's own pages should get the location, asked fresh each time. Closing the page should end the shake. The web view tests should hold all of this.

The test already drives the bridge through callBridge and then checks the evaluated JavaScript. It never looks at what the notify call broadcasts. In JsBridge the "js_notify" intent is sent with no package, and WebChromeClientEx sends "receive_wev_view_title" the same way, so either can leave the app. In WebChromeClientEx, onGeolocationPermissionsShowPrompt invokes the callback with true for both allow and retain, whatever the origin. On the shake side, startShake registers the detector with the SensorManager, and only a shake seems to unregister it. A page that asks and then goes away leaves the listener behind.

The fixes live in the other classes. Both broadcasts get setPackage with the app's package name. The geolocation grant becomes WebViewEx.isSiteDomain on the origin's host, with retain set to false. WebViewEx gets an onDetachedFromWindow that unregisters jsApi.shakeDetector when its sensorManager is set. I put the cleanup on the view and not in WebViewActivity's lifecycle, because the bridge and its detector belong to the view, so any screen that hosts it gets the cleanup for free. The null check matters: if startShake never ran, sensorManager is probably never assigned. startShake also resets shakeDelayMs, so a "0" delay does not inherit an earlier one.

In this test file, the bridge test calls notify and checks that the newest broadcast is "js_notify". I loop over every broadcast recorded so far rather than only the last one, so a title broadcast fired during loading is held to the same rule. The link test changes its other site to a host whose name begins with the site's own host. A prefix or starts-with comparison in the domain check would probably treat that host as the site, so this case pins down exact matching. The same two hosts then go to the chrome client's geolocation prompt. The site's own base URL must be allowed, and neither the allow on the other host nor the retain on either may be true.

For the shake, I add a separate test. It registers an accelerometer with Robolectric's shadow SensorManager and builds WebViewActivity on a note page. It calls startShake with delay "0" and asserts the detector is listening. Then it runs pause, stop and destroy and asserts the listener is gone. Without the accelerometer added, startShake would not register anything, so that setup step is needed for the assertion to mean something.